The location chat-message holder and other view code look up widget ids through `R.ViewIds`, not the standard `R.id` class that Android generates. Every view lookup should resolve against the regular `R.id` ids so the views bind correctly and the code builds against the generated resources.

`BAChatMsgLocationHolder.init` currently binds `contentText`, `title` and `iv_icon` with `R.ViewIds.tv_chat_location`, `R.ViewIds.iv_chat_loc_title` and `R.ViewIds.iv_chat_loc_icon`. The build tools generate view ids in `R.id`. It is unclear where the `ViewIds` name comes from. I switch each lookup to the same id name under `R.id` and keep the casts and fields as they are. A local alias or a wrapper class would only keep the odd name alive, so I don't add one.

This is not a one-file fix. The same pattern appears in `BACollectionContentActivity` (its `import com.norveno.im.R.ViewIds` and the `onClick` id comparisons), `BASendLocationInfoActivity`, `BASelfItemHolder`, `BAFriendGroupSelectHolder` and `BAItemBaseInfoHolder`. I'll search the project for any remaining `ViewIds` references. Each id name also needs to exist in the layouts. A build is the real test, along with opening a location message to confirm the three views are non-null.